When submitting a return on the customer or distributor path, some failures go by with no feedback at all. If the server answers 401 and the token refresh itself throws, nothing appears on screen. If a non-successful response can't be read or parsed into a BaseMultipleAddResponse, nothing appears either. In both cases the progress indicator goes away and the user is left guessing whether the return went through. These failures should show an error dialog with the exception's message, the same way on both paths, so the user knows the submission failed.

In both submit callbacks, the customer one that calls onCustomerSubmitResponse and the distributor one that calls onDistributorSubmitResponse, onResponse calls hideProgress first. It then branches three ways. On 401 it calls TokenRefresher.refreshToken and shows the "token updated" alert, but the return is not resent. On success, or when a body is present, it hands the body to the submit handler. Otherwise it reads errorBody() as a string and maps it with Jackson's ObjectMapper into BaseMultipleAddResponse. The catch blocks around the token refresh and the error-body parsing only call printStackTrace. So when an exception happens there, the progress is already gone and no dialog follows, and the screen says nothing.

The fix is to show an error dialog in each of those four catch blocks, after the stack trace is printed. Calling showAlertDialog with a fixed string resource would give a generic message. The exception text is more useful for telling a failed refresh apart from a malformed error body. So I want showTextMessageDialog with R.string.dialog_title_error and the exception's getMessage(). I'm assuming that helper exists in this activity or its ToolbarActivity base and takes a title resource plus a plain string; I still need to confirm its signature. I keep the stack trace print for logging.

getMessage() can return null. For example, a NullPointerException from errorBody() being null may carry no message. I should check how showTextMessageDialog handles a null message. At worst the dialog shows only the title, which is still better than silence. Both paths must behave the same, so all four catches change together. The comments describing these branches currently say failures are "only logged", so they need updating to say the failures are shown as errors.

A test should cover both paths and check three things. A 401 whose refresh throws shows an error dialog. A non-successful response with an unparseable error body shows an error dialog with the exception message. A parseable error body still reaches the submit handler and shows no extra dialog.